FirstRegistrationPreferences declares its preference store, its result type and its preference key through short, unclear type names. Readers cannot tell that it wraps a preferences DataStore and returns an RxJava Single. The class should use the real library types so its contract is readable and matches the other data providers, with no change in behaviour.

Today the constructor takes an `i_2<f_2>`, `getFirstRegistration` returns a `y_2<Boolean?>`, and the companion builds `firstRegistrationKey` through `h_2.a(...)`. The mapping is consistent with the neighbouring classes being renamed in the same pass: `G.i_2` is `androidx.datastore.core.DataStore`, `K.f_2` is `Preferences`, `K.h_2` is `PreferencesKeys`, and `Oa.y_2` is RxJava's `Single`. So I only swap the imports and the type names. The cache logic, the flow with `catch`, and `toSingle` stay as they are. The `a` factory on `PreferencesKeys` keeps its current name, because I am not touching call sites beyond the type.

Renaming everything in one go keeps all callers in agreement. That matters because `PromoAdPopupProvider`, `FeedRepository` and `RadarDataProviderImpl` also move from `G.i_2` to `DataStore`. Whatever constructs this class probably still needs a look so that it passes the same `DataStore<Preferences>` instance. A test should confirm the unchanged behaviour. Before clear sets `cachedValue`, each call to `getFirstRegistration` reads the stored flag from the preference store. The key name `PREF_KEY_IS_FIRST_REG` must also stay the same, so existing stored values are still found.